The database helper's query methods carry a stray "2" suffix (getField2, getRow2, getRows2), and callers name their locals after it (row2, rows2). The names read like a second variant of something that isn't there. We want plain names so callers are easier to read.

DbQuery exposes getField2, getRow2 and getRows2. No first version sits beside them, so the suffix only adds noise. Several callers also picked it up in local names: rows2 in the search screen, row2 in the tafsir screens. The fix is a pure rename to getField, getRow and getRows, with the callers' locals renamed to row and rows. I am not adding wrappers or keeping deprecated aliases, because every call site changes together. Behaviour stays identical. The search query still doubles single quotes, QuranUtils.searchResults still gets the list before the adapter is set, and getRows still returns null rather than an empty list when nothing matches.

What else has to change is any remaining reference to the old names across the project. The compiler will flag those. A test should pin down that search and the tafsir navigation return the same rows as before.